Member cards in the list sometimes show the wrong state after scrolling, because the view holder is reused. A card can keep a hidden avatar image, a hidden content area, a hidden price line, or a footer long-click action that belongs to a card recycled earlier. Separately, the total trades figure drops to zero whenever the location part is missing, even when a mobile amount exists. Each bound card should show exactly its own data, and the total should add whichever parts are present.

This view holder is recycled. In several places the binding code only sets a property on one branch. When the member image URL is present, the avatar is loaded and alpha is set to 1, but its visibility is never set back to visible. The else branch is where the avatar is hidden, and a card that went through that branch stays hidden when it is reused. The footer long-click listener is attached only when `employeeReferralInfo.hasProfile` is true and is never cleared otherwise. A card without a profile can therefore inherit the referral long-click from a recycled card. `binding.content` and `binding.price` have the same problem: price is set to GONE when `desc` is empty but never set back to visible. Content visibility is probably hidden on some other path, so I set it to visible explicitly on this path too. The fix is to make every branch set the state it depends on, including setting the listener to null.

The trades total uses `locationTradesSum?.add(...)`, so a null location makes the whole expression null, and it then falls back to zero. The comment describes this behavior, but a location of null with mobile 300 should give 300. I treat each null part as zero before adding. When `tradesInfo` itself is null, the result stays zero.

Tests should cover the following. Bind a card with a hidden avatar, then one with an image, and the avatar is visible. Bind a card with a profile, then one without, and the footer has no long-click. Bind an empty desc, then a non-empty one, and the price shows. For the totals, null plus 300 gives 300, 1200 plus null gives 1200, and both null give zero.